The helper names in SdkBridge that the Flutter method-channel handlers call do not say what the helpers return. getDeviceId answers with getUserSetting, getUmKey with getUserRegion, and decodingSO and encodingSO use processText and getLocalizedString. Worst of all, isForeign and showShareApp depend on isDomesticLocation, whose true result in fact means a foreign location. Anyone reading these handlers gets the meaning wrong. The helpers should be renamed so each handler reads as what it does, and no value returned over the channel should change.

Each handler in NativeBridgePlugin is a thin pass-through. It reads arguments from the MethodCall, calls one static method on SdkBridge, and returns the result, sometimes turned into 1 or 0. The channel names already say what comes back: getDeviceId, getUmKey, getOsLanguage, getLauncherDays, getUserLauncherCount, getShowGDPRPrivacyEnable, showGDPRPrivacy, isShowPrivacy. The SdkBridge names they call say something else: getUserSetting, getUserRegion, getTokenValue, getUserCategory, getPrivacyStatus, isPrivacyAgreed, showExitPanel, hasTermsAccepted. getUmKey calling getUserRegion, which returns PKMvX.TL().RGmno(), tells a reader nothing. Some of these names are plainly wrong, such as showExitPanel for the GDPR dialog.

The most misleading one is isDomesticLocation. isForeign returns 1 when it is true. showShareApp uses it to choose sharing the Play Store link over the plain share. getCdnDomain uses it to pick "cdn-xjp". The PermissionTips doc reads as if tips are suppressed at home. Every caller treats true as "outside", so the cause is one wrong name and not wrong logic. Renaming it to isForeign makes each call site match what it does. rateOnGooglePlay is the same kind of problem. Its own comment says it builds the store details URL and hands it over as share text without opening the store, so shareStoreLink describes it better.

I could change only the comments in NativeBridgePlugin to say what each call really returns. But the wrong names would stay in SdkBridge for every other caller, and the comments would drift again. I could also flip isDomesticLocation's body to match its name. That would mean negating every caller, and if one were missed, the CDN choice, the share path, or the permission tip would silently invert. A pure rename keeps every body and every branch as it is. It leaves the channel contract alone and fixes readability at the source. I also rename parameters where they mislead. decodeText should take body, key, and iv instead of file, input, and target. The trackDurationEvent and trackOldEvent parameters should become eventId, label, and durationMs, to match the log text they already print.

The edge cases to keep are behavioural. decodingSO and encodingSO still answer "" for a null or empty result. isForeign, isShowPrivacy, and getShowGDPRPrivacyEnable still map a boolean to 1 or 0. showShareApp still passes an empty third argument to shareApp on the other branch. openStorePage keeps in-app review for the foreign branch. None of these conditions change, only the identifiers, and the doc comments get reworded to match.

Everything that references the old names has to move together. That includes SdkBridge itself, PermissionTips.showPermissionTip, and the doc comments here. AppCompatMainAct's resetChannelIfNewUser call also looks misnamed and probably wants the same treatment, since it is made only when the video flag is false. I still need to check its body before I choose the new name. Any other callers of getUserSetting, getTokenValue, and the rest outside this file need a project-wide search. Reflection or string lookups of these names are unlikely, but worth a look too.

A test should pin down the channel contract, not the names. It should check that each handler returns exactly what the underlying SdkBridge accessor returns. It should check that isForeign yields 1 or 0 according to the same underlying flag as before. It should check that showShareApp takes the store-link path exactly when that flag is true, and that decodingSO and encodingSO answer "" for empty results. Comparing channel outputs before and after the rename on the same device state would confirm that behaviour is identical.